The dependency-injection providers in reg.jaldavex.sport.di implement an unclearly named interface, n80.c_2, and call an unclearly named helper, n80.e_2.c, for null checks. They should use the standard Dagger factory interface and the standard Dagger null check, so readers see plainly what these classes are.

CoroutineContextProvider implements n80.c_2 today. Its static provide() wraps DispatcherModule.INSTANCE.getDefaultDispatcher() in n80.e_2.c and casts the result to CoroutineContext. Those names tell a reader nothing. The shape is clearly a Dagger provider factory: a lazily built singleton through a Holder class and a getInstance accessor. So I'll switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I'm assuming n80.e_2.c is a null check that returns its argument, which is what the call site suggests. I should confirm its behaviour before relying on that.

The same rename has to be made in every sibling provider, including IoCoroutineContextProvider, the string providers and LiveChatProvider. Otherwise the package mixes both styles. I'll keep the fully qualified names instead of adding imports, which keeps each change small. The default-dispatcher semantics and the absence of caching stay the same. The class keeps its get() method, which now satisfies Factory. A test should check that provide() still returns the default dispatcher. It should also check that a null from the module throws, which is what checkNotNullFromProvides does.